The engine base class is hard to read and easy to misread. Its error report is titled as a call stack but reads from a list named as a print log. State changes call scene methods whose names (update, pause) don't say whether a state is being kept for later or torn down. `requestDownload` has parameter names that don't match what the downloader takes. Raw GL enum numbers and a bare 90 appear where named values would be clearer, and there are stale casts and names. I want this class to say what it does, with no change in behaviour.

Today the class does several things whose names hide their meaning. The fatal-error formatter writes "Call function stack :" and then loops over `ScriptThread.getPrintLog()`, casting each entry to Object before appending it. When a state is pushed with `simultaneous` set, the outgoing state goes onto `stateStack` and gets `updateScene()`. Otherwise, on shutdown of running states, and when popping back to a stacked state, it gets `pauseScene()`. A reader would take "update" to mean "run a frame" and "pause" to mean "can resume", and neither is what these paths mean. One path keeps the state for a later resume. The others discard it.

The fix is to rename for meaning. ScriptThread is already calling its per-thread list `callTrace` in place of `printLog`, so I read it through a matching `getCallTrace()` and rename the local to `calls`. The scene hooks become `suspendScene()` for the stacked case and `destroyScene()` for the three discard sites. These renames have to land in the scene class at the same time, including anything else in the project that calls the old names. I still need to check that nothing else calls the old names and that no subclass overrides them under the old spelling. A leftover override would stop being called without any error. I'm choosing renames over adding new wrapper methods next to the old ones, because two names for one hook would keep the confusion alive.

`requestDownload(String fileName, boolean overwrite)` just forwards to `downloader.setRequest`. The parameters really carry request arguments and a POST flag, so I rename them `args` and `post`. This changes no caller, since Java callers are positional.

The rest is tidying with no change in meaning. `glReadPixels` gets `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE` in place of 6408 and 5121. These are the same values, so the row-by-row capture, read bottom-up from `captureHeight-y-1`, is unchanged. The key filter compares `charAt(0)` against `'Z'` rather than 90. That is the same threshold, so keys whose first character is above 'Z' are still deleted. The `(float)` casts on `Settings.getInt` and on the screen size ints go away, because widening int to float is implicit and gives the same result. The catch variables named `ex2` become `ex`, since no outer `ex` is in scope in those methods. I also drop the trailing `return;` at the end of the receive handler.

There are edge cases to weigh. Dropping the `(Object)` cast in the trace loop is only neutral if `ObjectList.get` returns Object. It probably does, but if it returned something like a String or CharSequence, a different `append` overload would be chosen. For ordinary text that would still print the same. Importing `GLES20` while `gl` is probably a GL10-style object is fine, because the enum values are identical across those interfaces. The exception object itself is still appended with an explicit cast, which I leave alone.

A test should pin down behaviour that must not move. First, the error trace starts with the "Call function stack :" header, then lists each call-trace entry on its own line, then the exception. Second, pushing with `simultaneous` stacks the old state and calls only its suspend hook, while a plain push, a pop-back and a full shutdown call destroy on the right states. Third, the logical screen size computed from MinScreenW/MaxScreenH for a sample such as 1080x1920 with a 480x800 minimum matches what it was before. Fourth, config pruning still removes keys starting with a character above 'Z' and keeps uppercase ones.